In the cloud-file list, deleting a row can leave the next row's action menu needing an extra tap to open. Deleting the last file also fails to show the proper empty state, the "暂无课件" text with its picture. Both should behave correctly after deletions.

When a row is deleted, CloudRecyclerView drops it from the adapter data and calls notifyItemRemoved. It does not clear that position from clickPositionList. That list probably records which rows have their menu expanded, so a stale entry makes the next row at that position act as if its menu were already open, and the first tap on its arrow just closes it. Removing Integer.valueOf(position) rather than the int matters: the int overload would remove by index. When the data empties, showEmpty() is called. It likely shows a generic empty view instead of the cloud-specific one, so I switch it to setCloudEmpty(). I still need to check that this shows no_ke_jian and iv_empty.

For the test, after the earlier deletion leaves two files, I delete j48.pdf. Then I open 一元二次方程讲义.pdf's menu with a single tap on iv_arrow_down and delete it. The test asserts that 暂无课件 is shown and that iv_empty is visible with a non-zero width.